When a genre is opened from the genres tab, the genre filter handed to the details view is built from the genre's localized display name. It should carry the genre's name for the current locale instead. The station list test should keep checking genre navigation without depending on how the filter is labelled on screen.

In UiResultObserver, when a genre result arrives and detailsFragment.mainViewModel is set, I build a NavigationStore.GenreFilter from genre.id and genre.getNameLocalized(detailsFragment.locale). With no genre, it falls back to a filter with both fields null. The filter should take genre.getName(detailsFragment.locale) instead. That is a one-call swap: the id stays the same and so does the null branch. Whatever reads the filter's name probably expects the value getName returns, but I still need to check every consumer of GenreFilter's name.

StationListsTest, after tapping the "Pop" row, asserts that the decor view contains a "Pop" text for the filter. Once the name comes from getName, I can't count on that label exactly matching the tapped row text, so I drop that assertion and its comment wording. The test should still pin down what matters. The genre's stations load in a RadioAdapter, the drawer indicator turns into the up arrow, and Back returns to the genres without finishing the activity.